The remote-control and item bindings each reach the shared click-dispatch interface through a different package and method name: listener, app.callback and callback, with onKeyAction, handleCallback, onMuteClick and _internalCallbackOnClick. That fragments one concept. Every binding should use one interface and one consistently named click method, so the bindings read alike and stay easy to maintain.

This binding implements the click interface from the listener package and overrides onKeyAction(keyCode). That method dispatches key ids 1–4 to fragment.sendKey with Vidaa key codes, and only when fragment is set. Sibling bindings do the same job under other names. RokuRemoteBinding2 overrides handleCallback, RemoteControlBinding overrides onMuteClick, and CardItemBinding uses OnClickCallbackListener with _internalCallbackOnClick. The imports come from three packages. This is one callback pattern in different forms, so I am settling on callback.ClickHandler and callback.ClickListener with a single onClick(int).

For this file, only the imports and the override name change. The when body over keyCode stays as it is, so ids outside 1–4 are still ignored and the fragment null check is untouched. Because the method overrides the interface, every implementor has to be renamed together, or compilation fails. The interface itself and any old listener or app.callback copies probably need a look as well. Some class comments still mention _internalCallbackOnClick and should probably be updated. A test should click each bound button and check that ids 1–4 still send the same key codes.